The eID NFC check no longer builds. When NFC is not supported it calls the view model's error display with an extra trailing integer argument, and the error method does not accept it. The call should compile, and the error dialog should still show exactly as it does now.

Right now `showError` takes a message, a `SNSEidExceptionReason`, a string key and an `EidAction`. It sets `status` to a failure `Status`. The title comes from `strings.getString(stringKey)`, falling back to `reason.name`, and the button is OK with the given action. `onError` calls it with four arguments. The NFC-unsupported path in `OnNfcStateChangedFunction` now passes a fifth value, 20. Its meaning is unclear to me beyond being a mask of defaulted arguments, and nothing here would use it.

I could drop the 20 at the call site, but I'd rather make `showError` accept it. I'll add it as an optional last `Int` that defaults to 0 and is marked unused. Because it goes last with a default, `onError` and any other callers still compile and keep their argument positions, and the dialog's content does not depend on it. The same kind of mismatch exists elsewhere: `MrtdReadViewModel` now passes `options = Options(3)`, so `BaseViewModel` needs a constructor that takes `options` and forwards it as `state`.

A test should check that calling `showError` with and without the extra argument gives the same `Status`. It should also check that the NFC-unsupported path still shows the `sns_alert_nfcIsNotSupported` title with `EidAction.CloseAction`.